On the basic-info screen, the version check finds a newer release and says so, but the dialog only offers "确定", so users cannot update from inside the app. Pressing "更新" should download the new package, show its progress, and then open the system installer.

Right now BasicInfoModel implements UploadModel2 with the upload, version-check and saveBasicInfo calls, all going through mRepositoryManager.obtainRetrofitService(ApiService.class). Nothing can fetch a raw file. The version response also carries no download location, so Version needs a downloadUrl. The model interface then needs a download method that returns Observable<ResponseBody>, which keeps the presenter free to stream the body to disk and report progress. The alternative of returning a saved File from the model would hide the progress the presenter has to show.

In ApiService the call should be @Streaming with @Url, because the URL is absolute and comes from the server, not from the base path. Without streaming, Retrofit would buffer the whole APK in memory. The model override is just a pass-through. A test should tap "更新", wait for the progress dialog to close at 100, check the install intent type, and compare the cached update.apk bytes with the stored package.